The FAQ screen loads its help page from a hard-coded absolute address. Because of that it cannot be pointed at another server, such as a test stub. The FAQ page should come from the same configurable server base as the rest of the app's web content.

FAQActivity currently calls loadUrl on wv_article with a fixed absolute address ending in /Public/problem.html. WebDefine already has a BASE_URL, and other helpers there are being moved onto it: getCompanyDetailUrl now builds from BASE_URL, and getArticleDetailUrl uses URL_ARTICLE_DETAIL. Leaving the FAQ literal in place means this one screen ignores whatever base the app, or a test, configures. I'll import WebDefine and build the address as BASE_URL plus "/Public/problem.html". A dedicated constant is unnecessary here because the path is used only once. The page has no parameters, so concatenation is enough. The cache mode and the WebViewClient stay as they are. The client's shouldOverrideUrlLoading keeps returning true and loads links in the same view.

A settings test should open FAQ from the account screen and check that the WebView's last loaded URL equals the stub server's base URL plus /Public/problem.html. It should also check that JavaScript is enabled and that an overridden link loads in place. That assertion only works if BASE_URL resolves to the stub server's address during tests, and I still need to confirm how that gets wired.